The confirmation-dialog helper in UtilAlerts and its callback interface carry a stray "1" suffix on every name, with no second variant to tell them apart. The suffix makes the call sites read oddly and suggests a missing counterpart. The names should be clean, without the trailing digit.

Right now UtilAlerts exposes AlertHandler1 with handleOkButton1 and handleCancelButton1, plus createDialogWithHandler1. That method builds an AlertDialog with OK and Cancel buttons and routes each one to the handler. Nothing numbered 2 sits beside them, so the suffix carries no meaning. I'm dropping it from all four names. Behaviour stays exactly the same: same builder chain, same button labels, same cancelable flag. I prefer a plain rename over keeping deprecated aliases, because every caller lives in this app and can move over at once.

Each caller has to change in the same step, or the build breaks. That covers StatusDetailsActivity, ExitActivity, ListCreditCardActivity, CommunicateWithCustomerActivity, BookingDetailsActivity and probably a few more, so I'll search the project for any remaining "Handler1" or "Button1" references. While I'm in there I'll also fix nearby misspellings such as geIsDriverLogin and initializeClickListner. A successful compile is the main check. A test could confirm that OK calls handleOkButton and Cancel calls handleCancelButton.